If the user presses back on the loading screen during its roughly two-second delay, the app still opens the main tabs screen once the delay runs out. Leaving the launcher should cancel that pending navigation, so that nothing reopens after the user has backed out.

LoadingActivity starts the device search, clears the connection, and after a two-second delay starts TabsActivity and finishes itself, as the existing test confirms. The delayed start is probably posted to a handler or scheduler and is not cancelled when the activity goes away. A back press then finishes and destroys the activity, but the posted work still fires and launches TabsActivity. I want to cancel the pending navigation when the activity leaves, probably in onDestroy or on finishing, and not just check isFinishing inside the callback. Cancelling also drops the reference to the dead activity. Whatever schedules the delay needs a look so I can find the right handle to remove.

The test builds the activity with setup, calls onBackPressed, and drives it through pause, stop and destroy. It then calls Host.advance(2000) and asserts that getNextStartedActivity is null. The normal path in the existing test must still open TabsActivity and finish.